Several screens still wrap `findViewById` results in explicit casts, such as `(ConstraintLayout)`, `(CustomAppBar)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. They also leave imports that exist only for the cast. The aim is to clear that noise with no change in behaviour.

In the preferences fragment, `helpPrefs` is built from `(ConstraintLayout) view.findViewById(R.id.layoutHelpPreferences)`. The other lookups in the same method, for `appBar` and `ivBusy`, already rely on type inference. Since `findViewById` returns a generic `T extends View`, the compiler can infer `ConstraintLayout` from the `HelpPreferences` constructor parameter, which probably takes a `ConstraintLayout`. That makes the cast redundant, and once it goes the `ConstraintLayout` import has no use left in this file. The same pattern appears in `FragmentHome` with `HelpHome`, in the gallery and how-to-download activities, and in `BottomNavigationUtil`, so I clean them all in one sweep rather than piecemeal.

One edge case matters. Inference only works when the target type is unambiguous. If `HelpPreferences` or `HelpHome` had overloaded constructors taking different View subtypes, dropping the cast would make the call ambiguous. I should check that before relying on inference. Runtime behaviour stays the same, because the implicit cast still happens. A successful build plus opening each affected screen is enough verification.